In the app's component, the Catenda client is scoped through a different mechanism than the Catenda project API that wraps it and several neighbouring bindings. We want every app-wide binding in this graph to be scoped the same way, so the Catenda client is created once and follows the same lifetime rules as the rest. This keeps the graph consistent and predictable for app start and for tests that build it.

Right now `catendaProjectApiProvider` is built with the component's `singleton(...)` helper. The Catenda client it receives, built by `CatendaClientFactory` from the service base URL, `appPreferencesProvider` and `catendaEndpointProvider`, is wrapped in `DoubleCheck.provider` instead. Nearby bindings are mixed: `tasksApiProvider`, `pushDeviceApiProvider` and `tagRepositoryProvider` use `singleton`, while `milestonesApiProvider` and `blobRepositoryProvider` still use `DoubleCheck`. So this single nesting mixes both mechanisms, and the inner client follows different scoping rules from the API that wraps it. I still need to check what `singleton` does beyond memoizing before I assume it behaves like `DoubleCheck`.

The smallest fix is to wrap the client factory in `singleton` as well. I leave its inputs untouched, including `ServiceBaseUrlFactory.create(builder.networkInterceptorModule)`. That inner provider is probably only used by the Catenda project API, so nothing else has to follow. The other `DoubleCheck` bindings would need their own review, so I don't convert them here.

A test should check two things. Asking the component for the Catenda project API twice should return the same instance. Building the graph at app start, as the Robolectric start-route test does, should still work.